The detail screen calls utility helpers through single-letter names like ScreenUtil.b, ScreenUtil.a, LocalTextUtil.b and RegexFormatUtil.c. They are hard to read and easy to misuse. The picture-download guard looks inverted, so a real image link may be rejected as missing. Callers should use descriptive helper names, and the download check should reject only empty or malformed URLs.

The activity sizes its sliding panel from ScreenUtil.b(Context), which gives the page height. It gets the 56dp title height from ScreenUtil.a. On a 1920px page the panel still rests at 1200 and rises to 600. I am renaming the helpers to getScreenHeight and dip2px, and that arithmetic stays the same. The other callers are getting the same rename, so this file has to follow or it will call helpers that no longer exist.

downloadAndSavePic is where behaviour changes. Other callers treat LocalTextUtil.b as the "not empty" check. Here, b(url) || !RegexFormatUtil.c(url) therefore probably shows "图片不存在" for any non-empty URL. I am writing the intent out as isEmpty(url) || !isUrl(url) rather than just inverting b, so the guard reads plainly. A test should check three cases: an empty URL gives the failure toast, a malformed URL gives the failure toast, and a valid URL reaches "正在下载...". The rest of the project still needs checking for leftover single-letter calls.